Two checks on session properties in CESCustomPartPromote cast the value to String when the cast is not needed. These casts clutter the code and produce redundant-cast warnings. The checks should read cleanly without the casts and behave exactly as they do now.

In getCompanyNameId, the "EVENTHANDLED" session property is cast to String only so it can be compared to null. In onNextFrame1, the "NEW_PLM_ITEM" property is cast to String before it is passed to "true".equals. Neither cast does anything useful. A null check works on any reference. String.equals takes an Object and returns false for a non-String or null argument. The casts only add noise and trigger redundant-cast warnings.

Dropping them keeps behavior the same for String and null values. For a non-String value it is slightly more forgiving: the null check never needs the cast, and equals now simply returns false, where the cast would have thrown ClassCastException first. I leave the other casts alone, such as the ones on COMPANY_NAME and COMPANY_ID, because those values are assigned to String variables and need the cast. No other files need to change. A test would confirm that EVENTHANDLED being present or absent, and NEW_PLM_ITEM being "true", something else, or unset, still lead down the same branches.